The payment top-up methods screen's view model factory still asks the DI scope for the old Marker type. Elsewhere the resources dependency is now bound as ResourceManager, so this lookup no longer matches the binding. That breaks wiring when the screen opens. The factory should request the same resources type that its consumers and the scope now use.

PaymentTopUpMethodsViewModel__Factory resolves its collaborators from the target scope, scope1. One of them, rootMarker, is fetched by class alone as x0.a.o.j.marker.Marker, with no name qualifier. The resources dependency is moving to app.core.resources.ResourceManager. The sibling PaymentProductsViewModel factory, PaymentMethodUiConverter and its factory, and the rail delegate all move to that type. Once the scope binds ResourceManager, this Marker lookup probably fails or finds nothing. The view model's constructor probably expects the new type as well, though I still need to confirm that. The fix is to swap the import and request ResourceManager.class, cast to that type.

I keep the local name rootMarker, as the products factory does, so the constructor call and its argument order stay the same. The comment about a single unqualified binding still applies, though it now describes a ResourceManager binding. Aliasing the import as Marker, the way MainViewModelFactory does, is not possible here because Java has no import aliases. A test should build the view model from a scope that binds only ResourceManager and check that it gets that instance.